The shared helpers the trade list screen relies on have been renamed across the project: the game screen's key and scene methods, the graphics utility's refresh call and its row-height value, the canvas integrity check calls, and the dialog listener callback. The trade list screen still uses the old names, so it no longer builds against the rest of the code. Bring it in line with the current helper names so it compiles again. Opening, paging, selecting, the quantity popup and closing back to the game should all behave exactly as they do now.

The trade list screen is wired to several shared pieces. It calls `GameScreen2` for input: `isConfirmPressed` and `isBackPressed` pick the action, `getKeyDirection` gives the direction, and `clearKeys` drops the press so it is not handled twice. It calls `returnToGame` in `closeView`, `GraphicsUtil.refreshScreen` after every paging or selection move, and `GameCanvas.verifyChecksum8`/`verifyChecksum15` as early-return guards in `open`, `handleNav`, `nextPage`, `drawDetail` and `setTitleLines`. It implements `DialogListener` through `onChoose(int)`, and it sizes list rows and dialog text lines from `GraphicsUtil.indicatorHeight`.

All of those names have changed. `InfoScreen`, `OptionScreen` and `GameScene` are being moved to the new ones in the same pass. Confirm is now `isDirectionKey`, back is `isTouchHeld`, the clear is `clearKeyState`, `returnToGame` is `clearScene`, the refresh is `GraphicsUtil.refresh`, and the guards are `checkFailed8`/`checkFailed15`. The name `isDirectionKey` for the confirm check is unclear, but it is what the other screens now use in that spot, so I follow them. The listener callback becomes `onDialogResult`. Because this class implements the interface, leaving `onChoose` in place would be a compile error rather than a quiet miss, but I still want the body unchanged: it clears `textBox`, calls `reload()`, then switches on `state`.

I could add the old names back as thin wrappers in the helper classes and leave this file alone. I won't. The other screens are being changed at their call sites, and keeping two names for the same thing in `GameScreen2` and `GraphicsUtil` would only confuse the next reader. Renaming here is mechanical. Every branch before the direction switch keeps the same order, with the check first, then the action, then the clear and return. `handleNav` still opens the item, closes, and reloads on confirm, and it still goes idle and closes on back.

The one place that is not a pure rename is the height value. `rowHeight` in `computeLayout` and `textHeight` in the dialog layout both switch from `indicatorHeight` to `lineHeight`. `lineHeight` already drives `y` and `fh` in the same method, and `InfoScreen` and `OptionScreen` make the same swap. So this looks like the two values being merged, but I still need to check that they were equal. If `indicatorHeight` was different, rows per page and the item-dialog positions `iy0`/`iy1`, which are built from `ix0 = 71` plus `textHeight`, would all shift.

Next I need to grep the project for any leftover `indicatorHeight`, `refreshScreen`, `clearKeys`, `returnToGame` or `onChoose` outside this file and the three screens. That includes any other `DialogListener` implementer. `GameScene` also implements `DialogListener`, and its callback method is not in the part I have open, so I should check that it was renamed too. Any caller that fires the dialog result must also use the new name, or the list will never reload after a dialog.

The build is the main check. After that, I want a short manual pass on the screen. Confirm should open the options only when `itemCount` is above zero. Back should leave the screen through `closeView`. Directions 1 and 7 should move the selection, 3 and 5 should page, and each move should repaint. The page up and down keys should rebuild the page. In the quantity popup, confirm should trade and back should go idle. The row spacing should look exactly as it did, which confirms the height values match.